This stock-info helper no longer compiles against the current declarations of StockDao.findByCode and CodeConverter.normalizeCodeByExchange, which the rest of the module is moving to. It needs to build again, with the same lookup and fallback behaviour as before.

Both stock lookups in this helper call StockDao.findByCode with the named argument windCode, and pass it the result of CodeConverter.normalizeCodeByExchange, called with the named arguments marketStr and windCode. Other call sites across the module are being adjusted to match reworked declarations: some extension functions become plain functions and some plain functions become extension functions, and property access becomes getter calls. Probably these two declarations no longer accept those parameter names either, so the named arguments stop resolving. I could rename the arguments to whatever the new declarations use. Passing them by position is simpler and does not tie this file to parameter names again. The risk is order. exchangeType must stay first and stockCode second, as the old names implied. findByCode takes only the one value.

Nothing else in the flow changes. The database lookup still uses the normalized code. When nothing is found, the first path builds a fallback bean with the raw stockCode, and the second path falls back to obtainStockBean. A test should pin down that the lookup receives the exchange-normalized code, and that a miss (a new listing, say) falls back to a bean carrying the unnormalized stockCode.